Saving a phrase from a content category into one of the user lists does not mark it on that category's card, so the saved count stays at zero. The home screen's saved-phrases button also opens an empty list. Saved phrases should be counted, and they should appear from the home screen.

Right now the save dialog in ListaFjalive only copies the phrase into the chosen user table. The source row in the content table never gets its savedW flag set, so countSavedWordsByTable on a content table like "fjalet_te_perditshme" stays at 0. The home screen passes a category key such as "fjali" with no category activity. ListaFjalive then calls getPhrasesList on that key, which is probably not a real table, so the list comes up empty.

I'll add setSavedW to update the row by id in the content table. I'll call it from the insert callback, after the copy succeeds. I'll also add getSavedPhrasesList, which combines the six slots named category_N_online. The activity uses it only when the list is neither a user list nor saveable. Whether getPhrasesList copes with slot tables that don't exist yet still needs a look. Tests should check the content table's count after a save, and that a phrase in fjali_2_online shows up when the list is opened from home.